If I leave the commodity collection page while a request is still in flight, its reply can still arrive later and be handled by a page that no longer has an Activity, which can crash or misbehave. Leaving the page should quietly drop any replies still due.

This fragment sends its requests through mMyOkhttp. The reply handlers dismiss promptDialog and likely touch getActivity() and views. Nothing cancels those calls when the view goes away, so a slow reply runs against a fragment with no Activity. I'll override onDestroyView and call mMyOkhttp.cancel(this) there. That drops pending calls once the view is gone, and it matches the same fix I'm applying to the sibling fragments. I still need to confirm that cancel(tag) drops every call carrying that tag, and that mMyOkhttp is always set before onDestroyView runs.

The catch is the tag. Cancelling by `this` only matches calls tagged with the fragment itself. The second request is built deeper inside, probably within an anonymous listener. There, `.tag(this)` probably tags the inner object, and the cancel would miss it. So I'll tag it with CommodityCollectionFragment.this, the same as in ArticleCollectionFragment. A test should start a request, leave the page before the reply arrives, and check that neither onSuccess nor onFailure runs and nothing crashes.